The engine pool's methods all carry a stray "2" suffix: checkIn2, checkOut2, reloadSavEngineData2, getDataToken2, releaseMLEngine2 and others. Their own debug log lines already use the plain names, such as "checkIn()" and "reloadSavEngineData()". The suffix means nothing, makes the logs disagree with the code, and leaks into every caller, including the supplement reader, the reload task and the pooled engine's close(). I want the pool's methods to use the plain names throughout, callers and comments updated to match, and no change in pooling or reference-counting behaviour.

The pool keeps one current DataToken and MLEngine and counts how many pooled engines hold each one. checkOut2 loads data lazily through reloadSavEngineData2 when dataToken is null. checkAndUpdate swaps an engine's token or ML engine for the current one, releasing the old reference before taking the new one. releaseEngine drops both references and then closes the scanner. All of this works. The problem is only the names: every method ends in "2", while each one logs its plain name through TraceLog.logDebugWithTag, for example "getDataToken()" or "releaseMLEngine()". Anyone tracing a log line back to the source has to translate, and comments such as the one in reloadDataToken2 that mentions "releaseDataToken2" keep the odd form alive.

I'll do a straight rename and change no logic. The alternative would be to add plain-named wrappers that delegate to the suffixed methods. That keeps two names for each operation and makes the confusion worse. Changing the log strings to add the "2" would make the logs match, but it keeps a suffix that carries no meaning. Renaming the methods is the only option that leaves one name per operation and makes logs, comments and code agree.

The public surface needs the most care. checkIn2, checkOut2 and reloadSavEngineData2 are called from outside the pool. PooledSavEngine.close() hands itself back through checkIn2, so that call and its comment both need updating. Sdds3SupplementReader calls reloadSavEngineData2 in its retry loop and again when it switches the folder back. SavEngineReloadTask.doWork calls it as well. Inside the pool, the scan path's try-with-resources uses checkOut2, createEngine uses createSaviScanner2, and initialize uses copyMlModelFromAssets2. There may be more callers than these. I still need to search the whole project for any remaining "2"-suffixed reference.

Many of the renamed methods are protected, including getDataToken2, getMLEngine2, releaseDataToken2, releaseMLEngine2, reloadDataToken2, reloadMlEngine2, createSaviScanner2 and copyMlModelFromAssets2. That usually means a subclass or a test overrides or stubs them, perhaps to replace createSaviScanner with a fake scanner. An override that keeps the old name would stop overriding without any compile error unless it carries @Override, and then the real method would run in tests. I need to check for subclasses, Mockito stubs or verify calls, and any reflection or string lookups that use the old names. I also need to confirm that no method with a plain name already exists in the class with the same signature. getDataToken() is the likely risk, because the pool holds a dataToken field and something may already have that getter name.

Behaviour must stay exactly the same. The order in checkAndUpdate stays release-then-take, so each usage count matches the number of engines that hold the object. releaseEngine still releases the ML engine first, then the token, then closes the scanner. reloadSavEngineData still reloads the token before the ML engine and still turns SaviException into SavException. The synchronized modifiers on getMLEngine, releaseDataToken, releaseMLEngine, reloadDataToken and reloadMlEngine move over unchanged.

For testing, the build compiling is the first check, since any missed caller fails there. Beyond that, the existing pool tests should pass unchanged apart from the renamed references. It is also worth pinning down the reference counting. Check out an engine, reload the data, and check it back in. The old token should close only when its last holder releases it, and the new token's count should equal the number of pooled engines. Closing a checked-out PooledSavEngine should return it to the pool through checkIn, and any test double that overrides createSaviScanner should still be the one that gets called.